A page-sequence is only checked that its master-reference names some master. If that master is a page-sequence-master whose references point to a missing or non-simple master, nothing reports it at compile time. This should fail with a clear message naming the sequence master and the bad reference.

In SequenceHandler, the only check today is masters.containsKey(ref) on the page-sequence's master-reference. When ref names a page-sequence-master, its own references to simple-page-masters are never looked at. A dangling name like 'zz' therefore slips through compilation and probably fails later, or obscurely. I'll fetch the Master and, when it has refs, walk each Master.Ref. I check its own attribute list unless elem is 8, which presumably is the alternatives kind that carries no reference of its own. I also check every alternative in alts. A target counts as valid only if it exists and has regions, which is how I tell a simple-page-master apart. The message is "fo:page-sequence-master <name>: no simple-page-master named '<ref>'".

The test in CmpTest adds a case to misplacedElementsAreReported. It rewrites LMS so that the sequence master 'ab' refers to 'zz' in place of 'b', then starts a page-sequence on 'ab'. It expects exactly that message. The existing cases stay in place.